On the profile edit screen, a member who picks a different province and then goes back to the first entry, which stands for the address already on file, expects the saved address to stay. Today the earlier pick can still be sent on save, so the stored province, city and district get overwritten. Going back to the saved province should leave the saved address exactly as it was.

In ProItemSelectedListener.onItemSelected, position 0 means the saved province. For that row the listener builds a single saved-city row tagged ProID "0" and leaves proName untouched. The comment assumes proName is still null, so that saveData sends no Province, City or District. That only holds if nothing else was ever picked. If the user first selects another province, proName keeps that name. CityItemSelectedListener also leaves cityName as it was when the saved-city row is chosen. So saveData probably sends a province and city the member chose and then abandoned.

The smallest fix is to set proName to null when position 0 is selected. saveData already skips the address fields when proName is null, so clearing it should be enough and cityName can stay as it is. Both comments need updating to say this. The test should save 广东省/广州市/天河区, open the edit screen, select province 2, wait until the city spinner has more than one row, then go back to 0 and wait for exactly one row. After saving and seeing "更新成功", the stored address must still read 广东省广州市天河区.